Two problems when starting entity sync log timers. If loading a tenancy's sync log properties or building its schedule fails, the timer created for that tenancy is never cancelled, so its thread stays alive. Also, every start through the controller registers another JVM shutdown hook per tenancy, so repeated start/stop cycles keep piling them up. Failed starts should leave no timer behind, and only runs started from main should register the stop-event hooks.

The int constructor creates `timer = new Timer(true)` first, then copies `SyncLogHelper.getSyncLogProperties(tid)` into a TreeMap and calls `createEntitySyncLogSchedule`. If either call throws, the exception leaves the constructor. The half-built object is never stored in the static table, so `stopProcess` can never cancel that timer. I wrap the property load and the scheduling in a try/finally with a `scheduled` flag, and cancel the timer only when the flag was never set. That way the original exception still reaches the caller's existing try block unchanged. I use a flag and not a catch-and-rethrow because a flag covers unchecked exceptions and errors without changing the exception types the constructor declares. `AuditTrail.entitySyncLogStartEvent` still runs only after scheduling succeeds.

In `startProcess`, the shutdown hook is added unconditionally for every tenancy. Each controller start therefore adds another `EntitySyncLogShutDownHookThread`, and `stopProcess` never removes any of them. I guard the registration with the `addShutDownHook` flag the class already has, which main probably sets. I still need to confirm that main sets it before calling `startProcess`, and that nothing else relies on controller starts registering hooks. The comment about registering the hook before the timer is built stays accurate for the main path. I also update the class header to say hooks are tied to starting through main.

Tests should check three things. A failing property lookup must cancel the timer and still propagate the exception. A controller-driven start must register no hooks. A start through main must register one hook per tenancy.